On the fixed-rate rollover screen, each rate option's term label is formatted differently from the wording in the terms and the confirmation sheet. Users should see the term worded the same way everywhere, for example "2 years", so the options match what they agree to.

In populateRolloverState, each product option becomes an SGCellRadioModel whose label comes from Formatters.PeriodFormatter.formatYears, given the fixed term's years, months and days separately. Its subtitle is the effective interest rate. That formatter probably produces a compact or differently worded string, not the phrasing the terms and the sheet use. I will format the label with Formatters.formatTerm, passing the whole option.fixedTerm and the application for resources. That is one shared wording for a term instead of a second period formatter. I still need to check that formatTerm handles terms with months or days, not only whole years.

The UI test for "Fix your rate" should check that the rates screen shows "2 years". Alongside this, the repayment choice screen's radio titles need to wrap instead of being cut to one line, and Next needs room below the choices. The test will check those as well.